The request body class for batch message recall is named with a typo, `MeaasgeBo`. It shows up in the controller, in the SDK's `ThirdpartyMessageApi` that clients call, and in tests. The class should be spelled correctly so code that uses it reads cleanly and the misspelling doesn't spread further.

Right now `QywxController.batchRecall` takes a `@RequestBody MeaasgeBo` and passes its `getMsgIdList()`, `getGroupId()` and `getUserId()` to `messageService.batchRecall`. The class itself is a Lombok `@Data` holder with `groupId`, `userId` and `msgIdList`. The only problem is the misspelled type name. I'm renaming the class to `MessageBo` rather than adding a correctly named class alongside it or a subclass alias. Keeping both would leave two types for one payload. The local parameter is already called `messageBo`, so the new name matches it.

Only the Java type name changes. The field names stay the same, and JSON binding uses field names, so the wire format is unaffected. The class file moves to the new name. Every import and usage has to be updated: this controller, the SDK interface `ThirdpartyMessageApi`, and `ThirdpartyMessageApiTest`. Outside consumers of the SDK that import `MeaasgeBo` will break at compile time and need the new name. I should still grep for any other references. The existing batch-recall test, which builds the object and expects code 0, should pass unchanged once it uses `MessageBo`.